In the live TV player, pressing the EPG button, pressing D-pad right on a selected channel, or choosing the guide option from the long-press menu opens a general TV guide screen. It should instead open the per-channel programme listings screen for that channel, showing its logo and programme schedule so the user can browse and play past programmes directly. Both the Ijk and Exo live players should behave the same way.

Right now IjkNormalTvActivity starts TvGuideActivity from three places: the D-pad right handler, the Constants.epgButton branch in the key handler, and the long-press option that works on curCh. Each one passes the whole channel object under CURRENT_CHANNEL and uses request code 7. I want these to open EpgListingsActivity. That screen reads plain string extras, "chid" and "logo", so I'll pass the channel's channelId(), concatenated onto an empty string so it goes in as a String, and logoUrl() in place of the channel object. I'm keeping request code 7 and the null checks as they are, so onActivityResult probably still handles whatever comes back. It still needs a look, though, to see whether it depends on anything TvGuideActivity used to return.

ExoNormalTvPlayerActivity has the same three call sites and needs the identical change so the two players stay consistent. In EpgListingsActivity, playback should go to IjkNewMoviesPlayerActivity rather than IjkVideoPlayerActivity, and its list rows need an adapter that shows title, start to end time, and description. Edge cases: a channel whose logoUrl is null still passes a null extra, which the listings screen should tolerate, and the id has to arrive as a string rather than an int. A test should fire each of the three triggers and check that the launched intent targets EpgListingsActivity with the expected "chid" and "logo" values.